The channel list adapter no longer builds because its NonNull annotation and base adapter imports point to packages that do not resolve. Once it builds again, switching channels should move the highlight to the new row and redraw both the old and new rows.

Right now setSelectedIndex only logs and stores the new index. Nothing is redrawn, so the highlight stays on the old row until something else refreshes the list. First I need the file to compile. I will point NonNull at android.support.annotation and take BaseRecyclerAdapter from the seizerecyclerview package, which is where ItemViewHolder already comes from. That base class reaches the RecyclerView only through the wrapper made by AdapterUtils.wrap. Its notifyItemChanged does nothing while no wrapper is set, so calling it before the adapter is attached is harmless.

I could pair setSelectedIndex with notifyDataChanged, but that rebinds every row when only two change. I will add a separate method that saves the old index, stores the new one and notifies both rows. setSelectedIndex stays as it is, probably because callers set the index before the data arrives. If the old index is below zero there was no selection, so only the new row is notified. If old and new are the same row, it is notified twice, which is harmless. The position is not bounds-checked. A test should check that both rows are notified, that only the new row is notified when there was no previous selection, and that selectedIndex holds the new value. The columns adapter needs the same base class import.